Types imported from the Java standard library, such as java.util.List, cannot be loaded when a class diagram is checked. Each one is reported as unloadable, and the real checks on those types never run. Standard library types should resolve normally. A misspelled or unknown import should still be reported once, with no position.

Today, checking a diagram that imports java.util.List gives exactly one problem: 0xU0395, "The full version of java.util.List could not be loaded". The type resolution probably looks only at what the model path provides and cannot find JDK classes. Every java.* import therefore becomes a load failure, and the other checks on those types stay silent. I want resolution to also use the running JDK's classes. I don't want to just suppress 0xU0395 for java.* names, because that hides the error and still leaves the semantic checks blind.

The test should show that loading really happens. Extending java.lang.String gives 0xU0499 at 5:3, probably because String's real definition is now visible. Writing List<String, String> gives the arity warning at 6:18, "java.util.List has 1 type parameters but gets 2". The misspelled java.lang.Strng, used in two fields, must still give exactly one 0xU0395 error with no position. Asserting a total of three problems pins down both the deduplication and the absence of spurious load errors.